The passive Radar state machine fails to compile against the current geolocation SDK internals. Several constructors and calls it depends on have renamed their parameters. These are the Radar passive middleware behaviour, the logger's log call, the RequestedLocation and GeolocationStatus diagnostic properties, and the FetchLicense action. The passive path still uses the old named arguments. The passive flow should build again against those signatures. It should keep sending the same values for the requested-location log, the license fetch and the final status event, so that passive geolocation diagnostics keep reporting as before.

The passive state machine builds its store with APGeolocationMiddleware wrapping a RadarPassiveMiddlewareBehavior. It passes `configuration` and `geoStrategyRepository` to that behaviour. It logs RequestedLocation with `logEvent`, `strategyId` and `requestedLocationReason`. It dispatches FetchLicense with `userSiteExperience`. It then tracks a GeolocationStatus built from `startLocationRequest`, `requestSuccess`, `requestCancel`, `requestedFromCache`, `requestedReason`, `failReason`, `strategyId` and `trumpApiVersion`. The same family of types is being renamed across the module. The V3 active state machine now uses `event`, `strategy`, `reason` and `siteExperienceToUse`, and the SDK coordinates tracking uses `wasSuccess` and `strategy`. This file still names the old parameters, so it no longer lines up.

I am only renaming named arguments; I am not changing any value. Each old name maps to one new one. `configuration` becomes `sdkConfig` and `geoStrategyRepository` becomes `strategyRepository`. On the log call, `logEvent` becomes `event`. On RequestedLocation, `strategyId` becomes `strategy` and `requestedLocationReason` becomes `reason`. On FetchLicense, `userSiteExperience` becomes `siteExperienceToUse`. On GeolocationStatus, `startLocationRequest` becomes `wasForced`, the success, cancel and cache flags become `wasSuccess`, `wasCancelled` and `wasFromCache`, `requestedReason` and `failReason` become `reason` and `failureReason`, `strategyId` becomes `strategy`, and `trumpApiVersion` becomes `version`.

The easy mistake is to pair a value with the wrong new name, so I match each pair one by one. In particular, `wasForced` stays true and `wasFromCache` stays false. I leave the existing strategyType values alone: ACTIVE on the request log and PASSIVE on the status event. Other callers of these signatures will probably need the same update, and I should check them. A test should check that the props from the request log and the status event carry the same keys and values as before. It should also check that FetchLicense still carries the site experience from dataStoreRepository.